Side menu rows in the RecyclerView come out wrong after scrolling or refreshing. A row holder that once showed the white separator line can later be reused for a normal menu entry, and that entry then appears without its icon and title. Background highlights also carry over onto rows that should have none. Every entry should look the same whether or not its holder was recycled.

In onBindViewHolder, the separator position strips mItemCheckableLinearLayout and adds a white line view in its place. The else branch for ordinary entries sets the image level on mIcoImageButton and the text on mTitleTextView. It assumes both views are still children of the layout. Once a holder has been turned into the separator, it keeps that state when recycled, so a later regular row shows only the line. The background has the same problem: it is set only when position is below linePosition and isColorStateActive is true. Otherwise the old white_pink color stays on the reused view.

My fix is to reset the bound view during each bind, not to add a separate separator view type. A new view type is cleaner, but it would change getItemViewType and the view creation code. The check I use is whether mTitleTextView has no parent. If so, I clear the layout and add back the icon first and then the title, so the order is restored. I also set the itemView background to null before the highlight logic runs. A test should scroll the separator holder out of view and then bind it to a regular position, and confirm that the icon, the title and an empty background are all there.